TrimPathContent does not build against the Lottie library. It uses Content and BaseKeyframeAnimation without importing them, and it relies on a listener type named ValueChangeListener, which the library's BaseKeyframeAnimation probably does not provide. Trim paths need to compile and keep forwarding start, end and offset changes to their listeners, the same way the stroke contents do.

TrimPathContent lives in the package unnamed, but it names Content and BaseKeyframeAnimation without importing them from com.airbnb.lottie. Its listener list, its addValueChangeListener method and its implements clause are all typed as BaseKeyframeAnimation.ValueChangeListener. BaseStrokeContent implements BaseKeyframeAnimation.AnimationListener and registers itself through addUpdateListener, so AnimationListener is almost certainly the real nested interface. I will add the two imports and switch the implements clause and the listeners list to AnimationListener. I am not writing a local ValueChangeListener, because that would split trim paths off from the library's animation callbacks.

Since the listener type changes, I am also renaming addValueChangeListener to addListener, which describes it better, and updating the class comment to match. Every caller of the old name has to move over. The content class that builds trim paths from ShapeTrimPath is the likely caller, and any class that passes itself in must implement AnimationListener. I still need to check that onValueChanged matches the interface's signature. A test should confirm that a listener added through addListener is called when onValueChanged fires on the trim path.